Our screens that fetch data through Rx chains get their background and main-thread schedulers from our own wrapper classes. These are reached by inconsistent names, such as DEFAULT, IO, io, get(), scheduler(), main() and mainThread(). The survey list screen in GeneralSurveyActivity is one of them. I want every such chain to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. That way threading is uniform and there is one less layer to maintain.

In GeneralSurveyActivity, the survey-loading chain maps the response, maps errors to a result, and starts with SurveyRepository.SurveyResult.Loading. It subscribes on WorkerThreads.DEFAULT, which is the IoScheduler wrapper imported under an alias, and observes on MainThread.scheduler(). It is then added to the view model's disposables. Other call sites reach the same wrappers through different members, and that inconsistency is the real problem. I'm replacing the wrapper references with Schedulers.io() and AndroidSchedulers.mainThread() rather than normalising the wrapper API. Normalising it would still leave a custom indirection that several files alias under different names.

The behaviour should stay the same as long as the wrappers really delegate to the io and main-thread schedulers. I still need to confirm that none of them add anything of their own. In this file only the imports, the two scheduler arguments and the comment naming WorkerThreads.DEFAULT change. The operator order, the Loading start value, StateObserver and disposal through DisposableUtils.addTo stay as they are. The same swap has to go into every other call site. Once nothing references the wrapper classes, they can probably be deleted. A test should substitute the schedulers through RxJavaPlugins/RxAndroidPlugins and check that Loading arrives first, followed by the mapped result or the error result.